The secure one-to-one chat screen misbehaves around teardown and failures. If the screen is destroyed other than through its back button, it keeps listening for chat events and leaves itself marked as the current conversation. Its "clear all messages" listener is never removed at all. A failed send leaves the message with no delivery state update. Voice-to-text conversion stalls for good after one recognition error or an unreadable audio file, and two queued conversions can start at once. Teardown should fully clean up, failed sends should get a final state, and the voice-to-text queue should keep moving.

Today showActivity registers the "im_p2p_message_clear" listener with observeForever using an inline lambda. No reference to it is kept, so destroyActivity has nothing to pass to removeObserver. Each visit to the screen leaves another listener behind that clears `messages` on an adapter that may no longer be shown. destroyActivity is also only reached from the back button and onBackPressed. If the activity is finished or destroyed another way, the revoke and saved observers stay registered and App.instance().ImNowSecurityTalkingUUID keeps pointing at this chat. I will keep the clear listener in a clearObserver field, remove it in destroyActivity, and call destroyActivity from onDestroy, updating the comment to match. On the normal back path this makes destroyActivity run twice. Removing an already-removed observer and blanking the UUID again should be harmless. Still, I want to check that removeObserver tolerates a null observer if showActivity never ran. I also want to check whether a newly opened chat could have set the UUID before this instance's onDestroy runs.

The two send callbacks have empty onError bodies, so a failure leaves the message in whatever delivery state it had while sending. I will have both set ImMessageDeliverStatus.HasSend, matching what the surrounding code uses. That way the item gets a final state instead of staying in progress.

The voice-to-text worker waits in a loop on isAudioToWordStart. The old loop reads and breaks on the flags without taking a lock. Two workers can both see the flag false and both go on to feed the recognizer, and the flags are plain booleans read across threads. If isAudioToWordStop is set while the start flag is false, the worker breaks and runs anyway, which is not what the comment above the loop promises. I will make both flags volatile. I will also move the check into a block synchronized on the activity. Inside that block, the worker first returns if stop is set, and otherwise claims the slot by setting start to true before breaking. The sleep stays outside the lock so other threads are not held up. I still need to look for any later assignment of isAudioToWordStart = true after the loop, which would now be redundant.

The queue only advances when the flag is cleared, and the failure paths never clear it. When the audio file cannot be read, the worker calls mIat.cancel() and stops there. The recognizer's onError only logs. After either, every later worker sleeps until the stop flag. I will give this class a skipCurrentAudioToWord method that drops the head of chatAudioMessageList and sets isAudioToWordStart to false. I will call it after the cancel on an unreadable file and in the recognizer's onError, alongside the existing call for the other skip branch.

Some edge cases need care. The skip helper assumes the message being converted is at index 0, which holds only if items are always removed from the front. I need to confirm that mIat.cancel() does not also trigger onError. If it does, the unreadable-file path would skip twice and drop a message that was never tried. chatAudioMessageList is still an unsynchronized ArrayList touched from worker threads. That is not made worse here, but it is worth keeping in mind.

A test should check several things. After destroying the activity, posting a clear event must leave the message list untouched, and the UUID must be blank even without pressing back. A failed send must end with the HasSend state. After a recognizer error or an unreadable file, the next queued voice message must still be converted. Two workers released together must run one at a time. Setting the stop flag must make waiting workers return without converting anything.